The layout containers expose many differently named helpers that build the same two kinds of child group, sequential or parallel: horizontalOf, verticalOf, combineGroups, createRow, stacked, inline, sequenceOf, parallelOf and others, depending on the class. Names like "horizontalOf" or "inline" don't say which kind of group comes back, so callers such as the login screen's panels are hard to read and easy to get wrong. Every call site should read the same way and say plainly which kind of group it builds.

The login screen builds its panel layouts with loginPanel.horizontalOf and verticalOf, joins the button column via buttonPanel.combineGroups, and builds the prompt column with horizontalOf and verticalOf on loginPanelLocal. Other windows do the same with createRow, stacked, inline, sequenceOf, parallelOf, sequentialOf, createParallel and createSequential. These are probably all thin wrappers over the same ParallelGroupLayout or NodeB construction, but a reader must look up each one to learn whether it gives a parallel or a sequential group. Renaming to createParallelGroup and createSequentialGroup makes the kind explicit at every call site. Here horizontalOf becomes the parallel form, verticalOf the sequential form, and combineGroups the parallel form, since that appears to be what each builds today. I still need to confirm that mapping against each helper's body before swapping, because a mismatch would quietly change a layout.

Some cases need care. The prompt column passes null for secondaryButton when prompt is false, so the parallel helper must skip null the way horizontalOf does now. combineGroups takes groups (vertical and buttonGroup), not widgets, so the new name needs an overload or varargs that accepts groups. All other callers across the project need the same renaming, and each window's horizontal and vertical roots must stay in step. A test should check that the login panel, with and without the prompt, builds the same group tree as before.